In the pay-a-bill flow, the Cancel button on the form for adding a new payee does not take the user out of the form. Tapping Cancel should ask the user to confirm, then return them to the list of payees with no new payee saved, so they can back out of adding one without finishing it.

AddProviderCommonFragment inflates fragment_provider_common, binds its views and looks up submitButton, setting its label and click listener. It never assigns cancelButton from R.id.cancel_button, although the field exists. So any cancel handling that hangs off cancelButton probably never attaches to the real button, and a tap does nothing. The new-payee form in bill pay probably builds on this common fragment, which would explain the bug there. The smallest fix is to look up cancelButton next to submitButton in the same place. Adding a separate cancel handler in the bill-pay fragment would duplicate the confirm-and-leave behaviour the shared code presumably already has. Other screens that reuse the common layout should be checked, because their Cancel will start working too.

The test in PayBillTest should go through the menu to the payees and record how many payees participant 1001 has. It then taps btnAddPayee, taps cancel_button on BillPayAddPayeeFragment, and answers the dialog with the pd_js_change_acc_btn_cancel label. It should wait until the add-payee fragment is gone, check that BillPayChoosePayeeFragment is shown, and check that the payee count has not changed. That pins down three things: the dialog appears, leaving the form works, and nothing is saved.